In the car model picker, two things go wrong today. Tapping "other series" before any brand is checked can crash, because the lookup uses an invalid position. Switching brands also leaves the previously checked model still marked, so a model from the old brand can be saved. Both should behave sensibly.

The click listener on tvOtherSeries passes carBrandAdapter.getCheckedPos() straight into getItem. When no brand has been chosen, the checked position is -1, and indexing the adapter with it probably throws. I'll read the position first and pass null to showDialogToAddCarModel when it is -1. That method needs a look to confirm it copes with a null brand, most likely by letting the user type one in.

In onItemClick, the brand branch already resets carSeriesAdapter to -1, because a new brand makes the old series choice meaningless. The model choice is just as stale but is left in place. Since a model click can save whatever model is already checked, that stale choice could be committed for the wrong brand. I'll reset carModelsAdapter to -1 the same way, with the same null guard, because it may not exist yet. A test should check two things: the "other series" tap with no brand checked opens the dialog without crashing, and after a brand switch the model adapter reports -1.